The base ticket live dialog casts `baseView` to `LifecycleOwner` before handing it to the binding. A comment warns that the cast can throw, which misleads readers into thinking host views carry an extra runtime contract. The lifecycle owner should be set plainly, with an accurate comment and no leftover import.

While setting up the binding, `BaseTicketLiveDialog` sets `readyBean`, `dialog` and `helper`, then assigns `binding.lifecycleOwner = baseView as LifecycleOwner`. The comment above it says every host view must implement `LifecycleOwner` or the cast throws. Since I mean to assign `baseView` directly with no other file changing, its declared type must already be a `LifecycleOwner`, or the code would not compile. That makes the cast redundant, and the warning about a runtime failure describes a case the type system already rules out.

I'm dropping the cast, assigning `baseView` straight to `binding.lifecycleOwner`, and rewriting the comment to say only that it is the owner that keeps the LiveData bindings updating. The `LifecycleOwner` import then goes unused, so it goes too. The behaviour for existing hosts stays the same. The useful check is simply that the project compiles and a subclass dialog's LiveData-bound views still refresh while it is shown.